The route guard reports media as being on the headset whenever the router says the route was already selected. The router can keep the headset selected while playback actually goes to the phone speaker. In that case the notification says "Locked on Cardo" and the move is never retried. The guard should treat "already selected" as a success only when the current output really is the device. Otherwise it should report media as elsewhere and log that the move did not land.

The notification's Pause/Resume and Re-assert buttons should also go away, since the tile, car screen and main screen already send those actions.

In the `finish` step of `RouteGuardService`, a `SwitchResult` of `Switched` or `AlreadySelected` clears `moveRequested` and logs "media moved to …". The `onDevice` flag used for the snapshot likewise counts `AlreadySelected` as on-device, without checking anything else. But `AlreadySelected` only says the router's selected route is the device. It says nothing about the audio output. Right before the check, the code reads the actual output into `cont.routeDevice.element` via `findOutputDevice()`. So the right fix is to trust `AlreadySelected` only when `isOn(output, mac)` holds for that output. `Switched` stays unconditional, because the switch just happened.

`onDevice` then becomes `Switched || isOn(...)`. The `AlreadySelected` term would be redundant there: either the output check passes, or it should not count. When the output is elsewhere, the else branch keeps `moveRequested` set and logs "could not move media to … (AlreadySelected)". A later RESUME or REASSERT can then retry. One edge case needs a look: `mac` is null when `cont.status` is null. `isOn` then probably fails, which is the conservative answer.

The buttons are a separate part of this change. The notification builder currently adds two actions through a `PendingIntent.getForegroundService` helper. Dropping them lets the builder chain straight into `build()`, and the `Icon` import and the `action` helper go away. The pause, resume and re-assert constants stay, because other entry points send them. This also means `DeviceListViewModel.resume()` must now send `ACTION_RESUME` to a running guard, just as the tile does. Otherwise "Resume now" on the main screen would clear the pause without asking again for a move that did not land. When the guard is not running, it keeps the plain "resumed" log. Its own `refreshNotification` call goes away in both cases.

Tests should pin down several things. With the output on the phone speaker and `AlreadySelected`, `mediaOnDevice` is FALSE, the title reads "Connected: Cardo — media elsewhere", and the "could not move" log appears. After the output moves to the headset, the same result gives TRUE and "Locked on Cardo". The notification should have no actions at all. A main-screen test should check that Pause then Resume produces a second "could not move media" attempt.